When a DResizableTextView is declared in XML without a drawableWidth or drawableHeight, its compound drawables are left exactly as the base TextView handled them. In that case they should instead be applied again through the view's own path for setting compound drawables, at their minimum sizes, so that views with and without explicit sizes behave consistently.

In the constructor, the view reads the four android:drawable* resource IDs and the custom drawableWidth and drawableHeight dimensions, which default to -1. If either size is greater than zero, it builds resized drawables with getDrawable and passes them to setCompoundDrawables. Otherwise it does nothing, and the drawables stay exactly as TextView's own attribute parsing set them. The gap is that branch: no size given means the class's own setCompoundDrawables path is skipped entirely.

The smallest fix is an else branch that fetches getCompoundDrawables() and passes the four entries back to setCompoundDrawables in the same left, top, right, bottom order. I keep using whatever TextView already inflated instead of loading the resource IDs again, because those IDs may be -1 and reloading would mean re-handling that case. Any of the four entries may be null, and setCompoundDrawables accepts null. The existing comment describing the no-size case also needs updating.

I should check whether this class, or any subclass, overrides setCompoundDrawables. That decides whether the new branch does more than reapply what TextView already set. It also affects what a test can observe. A test should inflate the view with drawables but no sizes, then confirm the same drawables end up at the expected sizes in the expected positions. A second test should confirm that the sized path still resizes as before.